The SMS-list fragments keep their DataAdapter in a field called personAdapter, even though it holds sms items, not people. The name misleads anyone reading or maintaining these screens. The field should be named for what it actually holds, consistently across the fragments.

In s1, the fragment builds an arrayList of sms objects in onCreateView. It wraps them in a DataAdapter stored in the private field personAdapter, then sets that adapter on the ListView found by R.id.list1. The name "person" probably comes from an adapter pattern copied from elsewhere and has nothing to do with this data. s4 and s8 carry the same field with the same misnomer, so I rename it to dataAdapter in each fragment. That matches the DataAdapter type and keeps the fragments uniform.

This is a pure rename of a private field. Behaviour does not change. The same constructor call and the same setAdapter call stay in place, and so do the list view ids. The other fragments likely have the same field too, so I should grep for personAdapter in every fragment and rename each one. Any leftover references would fail to compile, and the build is the real check. No new test is needed beyond confirming that the lists still populate.